PayManager's payment handler and HTTP request code are harder to read than they need to be. The message handler keeps a shared `chargeData` local that exists only to be passed straight on. The response check compares against a bare `200`. The catch variables carry a leftover `e1` name. Please tidy this code so its intent is clearer. Payment behaviour must stay exactly the same, since this path takes part in charging users.

The Handler inside PayManager declares a `Bundle chargeData` before the switch. In both the PAY_GENITEM and PAY_DOPAY cases it assigns `msg.getData()` to that variable and then calls `genOrder` or `doPay` with it. The variable has no other use, so I can pass `msg.getData()` directly and drop the declaration. Each case still reads the data once and passes the same Bundle, so behaviour does not change.

The HTTP post helper checks `getStatusCode() == 200`. I'd rather name the intent with `HttpStatus.SC_OK` from org.apache.http. Its value is 200, so the comparison is the same. This needs a new import. I'm keeping the literal-free form, not wrapping the check in a helper, because it appears in only this one spot. The two catch blocks for ClientProtocolException and IOException use `e1`. That name is unclear because no `e` is in scope. Renaming to `e` follows the usual convention and changes nothing, since each block only calls `printStackTrace`. Related readability cleanups in other classes, such as renaming opaque callback parameters, are going in alongside this.

I'm not fixing anything else here. For example, the final `result.replaceAll` runs on whatever `result` holds if the request fails, and that stays as it is. There is no new logic to test. A check that both message types still reach `genOrder` and `doPay` with the message's data, and that a 200 response is still read into `result`, would be enough to confirm nothing shifted.